The user search tab no longer builds now that the shared avatar list item has renamed its parameters and the old top-level callback helper is gone. It needs to use the current API and still show each user's name, organization and avatar, with taps reaching the user's click handler.

Right now the user row lambda in SearchUsersTabLambdas calls UserAvatarListItem with user.name as the first positional argument, user.organization as userJobTitleText, user.avatar as avatarUrl, and rememberCallback(user.onClick) for the click. The list item has moved to a title/subtitle/avatar/accountKind set of parameters, and rememberCallback is now called as an extension on the callback, as the rooms tab does, rather than as a top-level function. So both the named arguments and the import are stale. I'll rename the arguments to subtitle and avatar and drop the import. The name can stay positional, but I should check that the first parameter is still the title.

For the click, I'll pass the bound reference user.onClick::invoke rather than the extension form the rooms tab uses. That only works if user.onClick is something with a no-argument invoke, which I still need to confirm. The two tabs end up handling the callback slightly differently. That may be worth aligning later, but it doesn't affect behaviour. A test should check that each row shows the user's name, organization and avatar, and that tapping it calls that user's onClick exactly once.